Searching foods or sports, or listing units, closes the shared database connection after each lookup. Any cursor another caller is still reading from query() on the same helper instance then breaks mid-read. These lookups should leave the shared connection open so concurrent readers keep working.

Each of the three lookup methods in FoodSportDBHelper gets the database, reads a cursor and closes the cursor. It then calls db.close(). The first one even carries a comment saying the next getWritableDatabase call reopens it. The trouble is that the helper is shared through getInstance(), so every caller sees the same SQLiteDatabase. When the food search closes it, a cursor someone else got from query() and has not finished reading is left on a closed connection. I could keep the closes and make query() copy its rows out first, but that changes query()'s contract for every caller. Dropping db.close() from all three methods and keeping the cursor closes is simpler and fits the singleton. I'll replace the old comment with one explaining why the connection stays open.

Other methods in the class may close the database too, and that still needs a look. For the test: open a cursor with query(), run a food search for 燕麦, then check that the held cursor can still moveToFirst, and that the search still returns 燕麦片 with its calories.